VeldetraButton accepts two names for the same setting: title or text, height or buttonHeight, isLoading or loading, backgroundColor or buttonContainerColor, enable or enabled. Screens mix them, so the API is confusing and easy to misuse. There should be one name per parameter, and text should be required.

Today VeldetraButton declares its real parameters: text, buttonContainerColor, loading, buttonHeight and enabled. It also takes nullable aliases: title, backgroundColor, isLoading, height and enable. Shadowing vals at the top of the function merge them, for example text falls back to title and then to an empty string. That is why a call like the one in DeleteBarcodeModal can pass title and height and still compile. The aliases mean a caller could pass both names and not know which one wins. Since text has a null default, a button can even render with no label. I'm dropping the alias parameters and the shadowing block, and making text a non-null String with no default, so a missing label is caught at compile time.

I'm not keeping the aliases marked deprecated. The call sites are few and all within the app, so renaming them directly is simpler. In this modal, both the yes and no buttons switch from title to text and from height to buttonHeight. The same renames are needed in other dialogs and screens, and there are also the backgroundColor, isLoading and enable variants. I still need to look for any remaining callers, because anything left unrenamed will fail to compile. That failure is the real check here. I'll also confirm the dialog buttons still render at 35.dp height.